Deleting a video from the folder video list leaves its entry in the media library. The delete code removes an audio library row by an id that folder videos do not carry, so the video's row stays. Deleting a video should also remove that video's own media library entry.

Right now the delete loop in FolderVideoActivity tries to delete the file. It then calls the content resolver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching _ID against songList.get(...).getSongId(). These entries are videos found by folder, not audio rows, and they carry no meaningful id. So that delete targets the wrong table with a useless key, and the video's row stays in MediaStore. It will probably show up again in MediaStore-backed video lists even though the file is gone.

The only reliable key I have is the file path, which is already in file. So I delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals file.getPath(). I keep the current flow: the row is deleted and the entry is dropped from songList even when file.delete() returns false. I update the comment to say so. A test should delete a folder video and check that its Video row with that path is gone.